The blur screen's image view uses names that are vague and don't match the rest of the editor. It refers to the activity's source image as "originalImage" while the view's own copy is "originalBitmap". It reads the brush-size slider through a field called just "seekBar", which is easy to confuse with the seekBar parameter of the activity's progress callback. Its starting brush size is simply "defaultSize". I want these names to say what they hold and to match the blur and colour-splash screens, so brush and reset code is easier to follow. Behaviour should not change.

Today TouchImageView reaches into BlurActivity in three places. initCanvases copies BlurActivity.originalImage into its mutable originalBitmap. updateBrushStyle compares the width and height of originalImage to choose between screenWidth / width and displayHeight / height, then multiplies by zoom. onScaleEnd sets brushWidth and the brush preview radius to (seekBar.getProgress() + 50) / zoom. The static "seekBar" reads badly because BlurActivity's onProgressChanged already takes a parameter with that name. That same callback already uses radiusSeekBar for the size slider, so I probably need to settle on one name there. The plan is to rename the activity fields to originalBitmap and radiusSeekBar, update the three call sites here, and rename defaultSize to defaultBrushSize.

This is a rename only. I'm not moving the brush-width formula into a helper, even though the same (progress + 50) / zoom expression shows up in onScaleEnd, BlurActivity and the colour-splash fit button. Sharing it would change more than readability, and it fits better as separate work. The colour-splash side gets the same treatment: zoomLevel becomes currentScale, paint becomes fillPaint, sizeSeekBar becomes offsetSeekBar. The reset listeners also need to use the new names. I still need to search the project for any other use of defaultSize, originalImage or the old static seekBar. Any reference I miss becomes a compile error rather than silent wrong behaviour, which is reassuring.

Because behaviour must stay the same, a test should pin the existing numbers. After a pinch ends at zoom 2 with slider progress 100, brushWidth should be 75. A landscape image should still scale the brush by screen width over image width, and a portrait or square image by the fitted display height. initCanvases should still produce a mutable ARGB_8888 copy of the activity's source bitmap, so strokes drawn through maskCanvas still show up.